The audio reader and game test forces every media player to report a ten-minute track before each test, a local workaround for looping home music. The test should run without that override, against the project's normal player setup, and still pass.

Right now `AudioReaderAndGameTest` has a `@Before` method, `longMusic`, that sets `ShadowMediaPlayer`'s media info provider to `MediaInfo(600_000, 0)`. Its comment explains why. Home's music loops, and the shadow player posts its next event twice on each loop. At the runner's 200 ms step, events double every 200 ms, and the main looper stalls once the clock has run about 3 s. The override covers every player in the test, including the audio reader's own, so the reader is exercised against a fake duration rather than the one it would normally get. A workaround like this also doesn't belong in a single test class.

I'm removing the method along with the now-unused `Before` and `ShadowMediaPlayer` imports. Before I do, I still need to confirm that a media info provider is configured somewhere shared, probably in `AppTestRunner`'s setup. If none is, the shadow player may fail on an unknown data source. I also need to confirm the looping stall is handled there. The tests in this class should still reach their `runUntil` conditions without stalling, even when the clock runs well past 3 s.